The code that records half-hourly battery levels in the broadcast receiver, and the battery-protect layout, use local names that say nothing about what they hold. Examples are `bq2`, `dfds` and `i1`. That makes the logic hard to follow and easy to break when someone edits it. Give these variables names that describe their contents, such as the per-slot level array, the current reading and the charging stage. Behaviour must stay exactly the same. The stored string format, the slot indexing and the display states must not change.

In the receiver, a slot index from 0 to 47 is computed for the current half hour. When the index is 0, the slot array starts as 48 zeros. Otherwise it comes from splitting the "battery_level_at_hour" preference on '#'. The current level from BatteryUtils.getBatteryLevel(context, null) is written into that slot. The array is then rejoined with '#' and no trailing separator, and saved back. The array is called `bq2` and the reading `dfds`. Neither name tells a reader what it is, so I'll call them `levels` and `level`.

In the layout, `refreshDisplay` sorts the level into stage 0 for 0 to 79, stage 1 for 80 to 99, and stage 2 for everything else. The value is kept in `i1`, which `updateLevelRow` also uses as its parameter name. There it picks the active row, marks the earlier rows finished, and handles the case of stage 2 at 00:00. Renaming it `stage` matches the wording the comments already use.

This is a rename only. I'll leave the default string literal, the preference key, the join loop and the stage thresholds exactly as they are. Pulling the zero string into a constant or replacing the loop with a join helper would be tempting, but it widens the change and could subtly alter the output, for example by adding a trailing separator. The names are local, so no other code should depend on them, but I'll still check that the build compiles cleanly. A test should confirm that, after a receive at a given index, the stored string still has 48 '#'-separated slots with the new level at that index. It should also check that levels of 79, 80, 99 and 100 map to stages 0, 1, 1 and 2.